Appearance2 still loads textures and shared appearances through the old ImageLoader and AppCanvas.assets entry points, while the rest of the code now goes through the unified resource loader. Asset types 1, 8 and 12 should resolve through the same resource layer so the class keeps compiling and stays consistent.

Depending on assetType, the constructor builds an Image2D or reuses another Appearance2. Type 1 calls ImageLoader.loadImage(assetName, 100). Type 8 fetches an image from AppCanvas.assets. Type 12 pulls an Appearance2 from AppCanvas.assets and copies its texture and compositing mode. Other classes now go through AppCanvas.resources, which is a SceneLoader. SceneLoader has a static createImage2D(key, format) that wraps AppCanvas.resources.getImage(key), and an instance getAppearance2 that looks up a slot. So I route type 1 through SceneLoader.createImage2D with the same format of 100, type 8 through AppCanvas.resources.getImage2D, and type 12 through AppCanvas.resources.getAppearance2. I still need to confirm that getImage2D exists and returns an Image2D.

The texture-applying logic stays as it is. One edge case remains: createImage2D returns null when no cached image exists. That null still reaches applyTexture, and getAppearance2 can return null before its appearance is dereferenced. A test should build an Appearance2 for each of the three types with known keys and check that the texture and compositing mode are set.